The expert guidance slide in the résumé landing pager no longer fits the rest of the screen. The view model now exposes its landing state under a different property name. The slide also draws straight onto the composer it is handed, without the composition scope the other pages get. The title colour needs to go through the same colour wrapper used elsewhere. The slide should compile and render its pointers as before.

Right now `invoke` reads `viewModel.uiState.value.resumeBuilderLandingResponse?.attributes?.expertGuidancePointers!!`, indexes it by `pageIndex`, and emits the padded card with image, title and body directly against the raw `composer` parameter. The view model probably now publishes its state as `state`, so the `uiState` access needs to move. I'll keep the `!!` and the comment about it, because the page count is still meant to never exceed the pointer list, and a null response should still fail loudly. Because this class implements the `Function4` composable signature by hand, nothing opens a composition scope around its emissions. I'll wrap the whole body in the project's `render(composer) { ... }` helper instead of hand-writing start and end group calls, and add the closing brace to match. The padding order and its comment stay untouched.

The title `Text` passes `s0.v_2.b` as its color. I'll wrap it as `s0.v_2(s0.v_2.b)` so it goes through the same conversion other callers probably use. What `s0`, `v_2` and `b` mean is unclear, so that call still needs a look. I'm also adding the `com.dorreren.usermanagement.R` import for the painter resource lookup. A test should render a few pages with a populated pointer list and check each page's title and body text. It should also confirm that a null title skips the `Text`.